The API-level checks around reading the replaceables-management result list compare SDK_INT against a bare 33. That number is opaque to readers and lint. Express the check with the named platform version constant, in this fragment and in the sibling order bottom sheet. Behaviour must not change.

Right now OrderUpdateParamsFragment reads the "ReplaceablesManagementBottomSheetBSResultItems" list from the result bundle. It uses the typed getParcelableArrayList overload, which takes NonReplaceableSettingsItemRequest::class.java, when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the deprecated untyped call. Either branch yields null when the key is absent. Nothing is broken, but a bare 33 has to be decoded mentally. It also drifts from how version gates are usually written. Build.VERSION_CODES.TIRAMISU names exactly the level the typed overload arrived in, and its value is 33, so the comparison stays >= with the same threshold.

I'm not extracting a shared helper for the two call sites. That would be a bigger refactor than this readability fix needs. OrderBottomSheetFragment has the identical literal check for REPLACEABLES_MANAGEMENT_BOTTOM_SHEET_RESULT_ITEMS, so it gets the same substitution. Other bare 33 checks in the project probably deserve a look too. A test doesn't add much here beyond confirming that the result list still arrives on both sides of the API 33 boundary.